The recharge screen no longer compiles. The payment classes PayManager and PayView have moved out of the gz package into the shop package, and the HTTP request builder now issues calls through send() rather than fetch(). RechargeActivity needs to follow both changes so it builds again and still loads the balance and the pay types.

RechargeActivity imports PayManager and PayView from com.dorranor.basket.gz.Pay. Its loadBalance and loadPayTypes methods build requests with HttpRequest.request, add parameters, and end the chain with fetch(...) and a ResponseCallback. The payment package now lives under com.dorranor.basket.shop.Pay, so the old imports break. The request API has also settled on send: PayManager drops sendWithLoading for send, and OrderDetailActivity moves from fetch to send. I'll point the imports at the shop package. R, CommonUtil, HttpRequest and the JavaBean classes stay in gz, so their imports don't change. Then I'll replace fetch with send on both requests and keep the callbacks exactly as they are.

One open point is whether send behaves like fetch did, for example if one of them showed a loading indicator and the other didn't. I'll check HttpRequest before relying on it. Other screens also use PayView, such as BalanceActivity and the generated ViewBinding classes, and those need the same import change. Any remaining fetch callers need the same rename. A build is the main test. After that, open the recharge screen by hand and confirm the balance and the pay-type list still load.